When a user updates their account, the local team and user records are written even if the server rejects the update. Local data can then differ from what the server holds. Local records should change only when the server reports the update succeeded.

Right now, after `messager.updateAccount` returns, the method prints the message. Then it always calls `addUserIfNotThere(identity)` and writes a new `User` built from the identity through `MentalRep.getUserDAO().update`. The existing comment even admits that the local tables can drift from the server after a failed update. The server's verdict is already available as `message.getStatus()`, and the code below parses it with `Boolean.parseBoolean`. So the fix is to wrap the local writes in the same check. A null status, or any status other than "true" ignoring case, then counts as failure and leaves local data alone.

There is already an `if(Boolean.parseBoolean(message.getStatus()))` block right after this one. I could move the writes into it, but it carries a comment saying its result is discarded and it has no effect. I don't want to mix that question into this fix, so I'll add a separate guard and leave that block as it is. The comment above the writes has to change to describe the new behaviour. A test should stub `updateAccount` to return a false status and check that the user DAO is never touched. It should also stub a "true" status and check that the user is added or updated with the identity's email, team, names and side.